The date picker's day cells are plain text with hard-coded colours. They never show that a day is today. They never mark public holidays, even though the app holds a holiday list. Grab-ticket days only get a small "抢" under the number. The cells also look nothing like the rest of the app's calendar styling.

Each day should be a properly styled cell:
- Today reads "今天" instead of its number.
- Grab days carry a "抢票" hint.
- Holiday-list dates carry "休".
- Colours follow the cell's state (selectable, current month, today, grab, selected, resign mode) from resources.

Date selection must behave as before.

Right now `dayView` builds a bare `TextView` in code: centred, 12px vertical padding. For a day outside the month it returns that empty view straight away. A day is selectable when it lies between `minDate` and `maxDate`. It counts as grab when `saleEndDate` is set, the day is after it, and `resignDateMode` is off. The text is the day number, plus a "\n抢" line for selectable grab days. Colours are hard-coded: green for grab, black for selectable, light grey otherwise. The selected day gets a blue background with white text. There is no notion of today, nothing reads the holiday configuration, and every colour lives in Java, so the cell cannot be restyled from resources.

I will follow the timessquare pattern that the package name already suggests. The cell layout (`R.layout.calendar_cell`) is inflated as a `CalendarCellView`. A `MonthCellDescriptor` describes the day and works out the visible text:
- `resetday` gives "今天" or the number.
- `resetHint` gives "抢票" only when the day is highlighted, selectable and in the current month.
- `resetRest` checks `AppSession.getInstance().getHolidays()` for the day formatted as yyyy-MM-dd, only for current-month days and tolerating a null list.

I prefer this to adding more branches to the inline `TextView` code. It keeps text rules apart from view state. The descriptor's constructor is meant to let a subclass set its own fields before the reset methods run. Colours then move into drawable states: `CalendarCellDayText` merges selectable, current-month, today, grab, student and resign-mode states, and `color/calendar_day_text` picks the colour from them.

Some semantics shift:
- `selectable` now folds in `inMonth`. Out-of-month cells still get no click listener, and their text is forced to "".
- `grab` no longer checks `resignDateMode`; instead the flag goes to the cell through `setResignDateMode`. That means `resetHint` can still produce "抢票" in resign mode, so I need to check that `CalendarCellView` suppresses the grab hint and colour there, as the old code did.
- Today is found by comparing `day` with `dayStart(new Date())`. That relies on the cell dates already being at the start of the day, which I should confirm where the month is built.
- `Calendar` is used for the day of month; the file probably already imports it.
- Range state is always `NONE` here, since this picker selects a single date.

Beyond this file, the pieces have to line up:
- `CalendarCellView` must expose every setter I call (selected, current month, selectable, today, grab, resign mode, range state, day text, rest, hint with selected).
- The `calendar_cell` layout needs to exist.
- The `state_*` attributes must be declared, and the colour selector added.
- The `Color` import goes away; `LayoutInflater` and `R` come in.
- The class comment should describe the new cell, the "抢票" hint and the "休" mark.

A test should pin down the following:
- Today shows "今天".
- A selectable day after `saleEndDate` shows "抢票" and the grab state, while an unselectable one or one outside the month shows no hint.
- A date in the holiday list is marked rest only inside its month, and a null holiday list does not crash.
- The resign-mode cell shows no grab hint.
- Clicking a selectable day still sets `selectedDate` and notifies the listener, while out-of-range and out-of-month cells stay inert.